The feedback dialog's tests cover only the happy path of sending a report with logs attached. Nothing checks that a malformed email address or an empty message is refused before anything is sent, nor how the dialog behaves when a send fails. It is unchecked that the user sees an error, that the form can be used again, and that a later send still works when no log files exist. These paths are where users get stuck, so they need tests that catch regressions.

The current tests drive the dialog through a `send` helper and `awaitEnd` on `FeedbackViewModel`. They read the upload from a local `FeedbackServer` through `lastUpload`, checking fields and the zipped log entries. I want two more tests in the same style. The first sends "user@" with some text and expects the `invalid_email` error on the email field. It then sends empty email and empty text and expects `no_text_message` on the text field. The model must stay IDLE and the server must never get an upload.

The second test needs real failures without mocking. The easiest server-side failure is starting a `FeedbackServer` on a plain file made by `tmp.newFile` rather than a folder. It probably cannot store the upload and answers 500. After the first try I stop it, so the second try hits a dead endpoint. I point the dialog at it through the `feedback.url` system property.

On each try I check three things. The state must be ERROR. The toast count must equal the try number, so each failure shows exactly one toast, and its text must be `wtf_error`. Email, text, send and cancel must all be enabled again.

For the recovery send I set the logger's `settings` to null so there are no logs, and switch the URL back to the good server. The upload should be DONE with an empty email field. The text should start with "Try 3" followed by the "Additional information:" block, and no files should be attached. That pins down that a missing log is simply left out, not an error.